Several getters in GdprManager and the Firebase consent helper store a value in a temporary local only to return it on the next line. The locals have names that do not help, such as thisStatus, value and pushManager, and one is declared with var although it is never reassigned. I want these methods tidied so each one returns its result directly. Behaviour, defaults and settings keys must stay exactly the same. This is cleanup only, to make the consent code easier to read.

Right now isNoticeAccepted, isAdsAllowed, getFirebaseCheckDate and getAdsCheckDate each read from Settings.getInstance(thisApp) into a local and then return that local on the next line. applyFirebaseConsent keeps FirebaseMessaging.getInstance() in a var named pushManager only so it can call setAutoInitEnabled once. The locals add nothing. The var also suggests a reassignment that never happens, and a reader has to look twice to confirm that.

The plan is to inline each expression into its return statement and to chain the FirebaseMessaging call. I could change the block bodies into expression bodies, and the code would allow it, but I'm keeping the block form. That way the existing comments in isAdsAllowed and getFirebaseCheckDate, which say that an absent key reads as false and that a missing date reads as now, stay where they are and still read naturally. I'm also leaving the mixed formatting alone, including the stray semicolons and the this.thisApp against thisApp, so this change stays a pure simplification and nothing else gets mixed in.

Every edge case has to come through unchanged. getBooleanOrFalse still gets the same keys. The date getters still pass Date().time as the default, so it is still evaluated on each call, and a missing key still yields the current time. FirebaseTracker.setCollectionEnabled still runs before auto-init is set. Nothing outside these methods needs to change. If tests exist, they should confirm that a missing ads key reads as false, that the check-date getters return roughly the current time when nothing is stored, and that applyFirebaseConsent passes the permitted flag to both Firebase calls.